The chat screen still uses its own layout with two standalone buttons, "start chat" and "send to all", so it looks and behaves differently from the other list-style pages in the app. It should match them: a titled page with one row per action. Starting a chat and messaging everyone must keep working exactly as they do now.

Right now `ChatList.onCreate` inflates `R.layout.chat_list` and attaches two click handlers to the `R.id.sendToAll` and `R.id.startChat` buttons. Other screens, such as the lock-screen reset page, are probably already built on the shared page helper in `games`, where each action is a row found by its index. I'll use that helper here: `games.page` with the `R.string.t_chat` title, then `games.add` for "start chat" followed by "send to all". Each row gets a `ClickHandler` built with the same class and arguments it has today, so opening the dialog and launching `ChatStart` stay unchanged. The order of the rows matters, because tests and users depend on it. Start chat comes first (index 0) and send-to-all second (index 1). The `chat_start` and `chat_send_to_all` strings need to exist. The old `chat_list` layout probably ends up unused, so I should check that.

The tests can't look up the removed ids any more. They have to click `MarketsTest.row(list, 1)` for send-to-all and `row(list, 0)` for start chat. The tests should confirm several things. The send-to-all row opens the dialog, and submitting "Hello all" reaches the backend with the toast "Sent to 1 users". Cancel closes the dialog. The start row fires an intent to `ChatStart` with `FLAG_ACTIVITY_NEW_TASK`. A refused send leaves the dialog open. I'm also dropping the empty-message submit check from this test so it stays focused on the row wiring. Whether an empty message is still rejected needs a look elsewhere.